MultiCallback's Firebase and Play-services callbacks are written against opaque interfaces such as f6.a_2, f6.h_2 and s8.a_2.a_3, with methods named e, b and j. Code and tests use unclear calls like f6.l_2.d and task.m() for ordinary task and provider handling. That makes them hard to read and to check against the library contracts. MultiCallback should plug into the standard Google task-continuation and Firebase deferred-provider APIs. The behaviour must stay the same: report cleanup on success, latch countdown, config response pass-through and provider hand-off.

MultiCallback implements f6.a_2 and f6.h_2 for task chaining and s8.a_2.a_3 for deferred component delivery. The work happens in three methods. j(f6.i_2) switches on kind. For kind 12 it checks m() for success, reads j() as the y_2 report, deletes that session's files from three directories and returns true. Otherwise it logs i() as the exception with "Crashlytics report could not be enqueued to DataTransport" and returns false. Kind 13 and every other kind only count down a latch. e(Object) returns the stored remote-config response wrapped with f6.l_2.d. b(s8.b_2) hands a provider to the v7.b_2 target.

Those interfaces seem to map onto Continuation, SuccessContinuation and Deferred.DeferredHandler. The task type maps onto Task, and the helpers map onto Tasks.forResult and Tasks.forException. I'll implement the public interfaces directly and rename the methods to then(Task), then(Object) and handle(Provider). I'll use isSuccessful, getResult and getException inside. This beats adding adapters around the old interfaces, because the callers then use the library's own contract with nothing extra to maintain. The two then overloads differ only by parameter type, so I'll update the class comment to say which one kind affects.

The tests need the same switch. They should build inputs with Tasks.forException and Tasks.forResult, wrap the component in a Provider lambda, and read isSuccessful and result on the returned task. They must still pin down four things. A failed task returns false and leaves every s1_report in place. A successful one returns true, deletes s1 files in all three directories and spares s2. The latch path returns null and brings the count to zero. The config path returns the same response instance. I'll also check whether other callers of the old method names or interfaces still need updating.